Rapid double taps on buttons can fire the same action twice, for example opening a screen or sending a request twice. Views need a simple Kotlin-lambda way to register a click handler that ignores repeat taps arriving too soon after the last accepted one.

This extensions file already offers setOnThrottleClickListener, which wraps a lambda in ThrottleClickListener, but that lambda receives a nullable View. A listener class named OnSingleClickListener exists under presentation.utils.listener, yet it has no matching extension, so call sites have to build it by hand. I'll add setOnSingleClickListener, which takes a non-null (View) -> Unit, passes it to OnSingleClickListener and hands that to setOnClickListener. I'm not merging it into the throttle helper, because the two listeners may time clicks differently, and I'll need to check OnSingleClickListener's actual interval and whether it stores state per instance.

A doc line will say that a click is dropped when it comes sooner than the interval after the last accepted one, not after the last attempt. A test should pin that down: a second click within the interval is dropped, and a click after the interval runs. Call sites elsewhere probably switch over to the new helper.